The type that holds a user's profile (a playlist with its account, id, uuid, name and active flag) is called ChannelItem. That name suggests a single channel, which confuses anyone reading the home Live TV view model, the resolvers or the settings. The type should carry a name that says it is a profile, and behaviour should stay exactly as it is.

Today HomeLiveTvViewModel takes its categoriesFlow from ProfileResolver.observeProfiles() as a StateFlow<List<ChannelItem>>. loadCategories and loadCategorized each take a ChannelItem? and clear their results when it is null. The type is really a profile. ProfileResolver stores it in profiles.json, switches the active one by uuid and builds a new one from an XtreamCodesAccount. ChannelResolver treats it as the playlist that channels belong to. The name ChannelItem clashes with that meaning, and it makes signatures like fetch(categoryId, sort, playlist: ChannelItem?) read as if a channel were being passed.

I rename the type to model.Profile and update every reference. That covers the import and the three signatures in this view model, plus ProfileResolver, ChannelResolver, StateUtils, findProfile, profileOfChannel, profileOfCategory, LiveTvPreferences.colorFor and RootSettingsFragment.refreshAll. It is a pure rename, so the fields and logic stay the same. One thing to keep in mind is serialization: profiles.json is decoded by field names, so renaming the class should not break stored data, but I should confirm there is no class discriminator or @SerialName tied to the old name. A useful test decodes an existing profiles.json into the renamed type and checks that the active profile still resolves.